The PayPal state observer currently relies on a `showToast` helper and JSON parsing classes that do not match the rest of the project. As a result, surfacing server error messages for failed PayPal calls is fragile. HTTP errors should still have their server error body parsed and joined into a toast, and other errors should still fall back to the common message. This needs to keep working with the project's standard JSON library and toast helper.

In `PaypalStateObserver`, errors are handled like this: an `HttpException` gets its error body parsed into `ErrorMessagesResponseEntity`, and the messages are joined with `joinMessage()`. Anything else falls back to `R.string.error_common_message`. The parsing uses `json.JsonParser` wrapping a `json.JsonSerializer`, with the class as the first argument and the string second. The toast comes from `billing.showToast`. I want both to come from what the app otherwise uses: Gson for parsing and the `com.bratetra.alrovio.kotlin.showToast` extension.

Gson's `fromJson` takes the string first and the class second, so the call has to be reordered, not just re-imported. Aliasing `Gson` as `JsonParser` keeps the local name stable. There are edge cases. A null error body means Gson returns null, and `.joinMessage()` on that probably throws or needs a null-safe call, which still needs a look. A malformed body will throw from Gson too. A test should pin down three things: an HTTP error with a valid body toasts the joined messages, a non-HTTP error toasts the common message, and the behaviour with an empty body.